Scoped providers across the codebase call the scope APIs under different names. For example, ScopeSet is entered and restored via push/restore in some places and enter/exit in others, and there are several getters for the thread stack and injector. I want one consistent set of names used everywhere, so provisioning code reads the same and stays maintainable.

This provider's get method pushes scope byte 8 on the ScopeSet and restores it in a finally block. It reads the Context from the scope-aware injector's thread stack and throws if there is none. It then enters the context scope and builds the instance through the thread stack's injector. Other providers do the same work with different method names: push/restore here, enter/exit in the payment and delta handler classes, and getCurrentThreadStack, getScopeStack or getThreadStack for the stack. I am settling on enterScope/exitScope, getInjectorThreadStack and getCurrentInjector.

The calls here become the settled names with no change in behavior. The scope byte stays 8, and the try/finally pairing that restores the previous scope on throw stays as it is. Every other provider using the old names needs the same renaming, and ScopeSet, ScopeAwareInjector and InjectorThreadStack must expose the new names. A test should check that the previous scope is restored after provisioning throws, and that a missing context still throws ProvisioningException.